The capture test helper that lists the app's overlay windows also returns activity windows, because the window manager keeps both in one list. Tests that look up or count overlays can hit the wrong view. Only real overlay windows should come back.

Right now `overlays()` hands back every view in the shadow window manager's `views` list. That list holds all windows added through the window manager, including the activities' own decor windows, not just the overlays the app adds. Any helper built on it, such as `overlay(id)`, scans activity windows too. So a search for a visible view with a given id could land on an activity's window instead of the overlay. That probably matters more now that editor tests drive a real activity alongside the capture session.

I'll keep the same source and filter by each view's `WindowManager.LayoutParams` type, keeping only `TYPE_APPLICATION_OVERLAY`. I use a safe cast because a view's params may not be `WindowManager.LayoutParams`; those views are dropped. `overlay(id)` stays as it is and simply benefits from the narrower list. A test should show that an open activity never counts as an overlay, while a real shown overlay is still found by id.